On a TV the top navigation bar does not work well. The shell's box centres its children, so the bar floats in the middle of the screen and does not sit at the top above the screens' content. Its eight entries, the "VNXT" logo and the profile button also do not all fit across a TV's 960 dp width, so the right end of the bar, where "Profil" opens the settings, gets cut off or cannot be reached. The bar should sit at the top and show every entry, including "Profil", within 960 dp, so D-pad users can reach the settings.

Right now the bar's Row uses fillMaxWidth, with 48 dp horizontal and 16 dp vertical padding and 8 dp between items. The shell's box centres its children, so a Row that only fills the width ends up vertically centred. I want the bar at the top, above the top padding the screens leave for it. I could change the box's alignment, but the box also lays out the screens, and changing it might move them. The contained fix is to have the Row fill the whole size and then wrapContentHeight(Alignment.Top). The Row gets the full box from the centring parent and pins its measured height to the top. That needs the wrapContentHeight import.

The width problem is a sum: logo, eight entries, profile button, gaps and the 48 dp side padding all have to fit in 960 dp. I keep the side padding and shrink the parts that repeat. The gap between items goes from 8 to 4 dp. Each entry's horizontal padding goes from 16 to 12 dp, keeping 8 dp vertical. The label size goes from 16 to 14 sp. I'll leave a short comment at the entry explaining that the sizes are set so everything fits in 960 dp, so nobody widens them again without checking. Label text lengths can vary, so the fit probably needs a check on a real layout and not just on paper.

The test to pin this down is the settings job on a TV, with touch mode off. After logging in and moving down into the content, ten presses of "right" reach the bar's right end, and "enter" opens the settings with the profile card. It also covers the player choice being read back and "Abmelden" returning to the login form. If the bar overflowed, Profil would not be reached. The D-pad focus fixes elsewhere, the home focus group and the settings focus request, are part of the same job.